The viewed-list empty-state presenter fails to build because it calls helpers that are not available to it: `emptyTopMargin()` and a `dimenPixelSize` extension on `context`. Make it compile and keep the same empty-state spacing, including when `context` is null.

`createEmptyView` calls `emptyTopMargin()` for the top space of the empty layout. The other branch, when the last `EmptyItem` is not a `Space`, calls `context.dimenPixelSize(R.dimen.height_floating_action_layout)` to size a spacer for the floating action layout. Neither resolves from this class. The base presenter probably exposes the margin as `getEmptyTopMargin()`, and there is probably no `dimenPixelSize` extension on `Context` imported here. I'll switch to `getEmptyTopMargin()`. That name still needs a check against the parent class.

In that second spot `context` is probably a nullable property, because it sits outside the method that takes a `Context` parameter. So I'll read the size through `context?.resources?.getDimensionPixelSize(...)` and fall back to 0. I'm not adding a shared extension, since one call site doesn't need it. The trade-off is that with a null context the spacer has height 0 and is still added, so it doesn't crash. A test should pin down that the `Space` is appended only when the last item isn't already a `Space`, that its height equals the dimen, and that the top space is the margin plus 56dp.